Mounting the MUSIC and VIDEO shares in the media center plugin can crash with a NullPointerException when the mount-point lookup returns nothing. The failure comes from a debug print, and the crash happens before the code that handles a missing mount point can run. It should instead fall through cleanly, mark mount-point support as unavailable and report the mount failure.

Right now I ask MediaCenter.nfhMediaCenter.getMountPoint for the MUSIC and VIDEO NetworkFolderModel and then print nfmMusic.getErrorCode() and nfmVideo.getErrorCode(). Those prints come before the check that tests nfmMusic == null, so a null result throws on the diagnostic line. The fallback that sets blMountPointSupport to false and returns MOUNT_MUSIC_FAIL never runs. The null check already in place shows that getMountPoint can return null, so the logging has to cope with that as well.

The smallest fix is to guard each print with its own null test, printing "null" when the model is missing and the error code through String.valueOf otherwise. I could move the prints below the null checks or drop them, but keeping them in place keeps the diagnostics and changes no control flow. The MUSIC and VIDEO branches after the prints stay as they are. A test should stub getMountPoint to return null for MUSIC and check that blMountPointSupport ends up false and that MOUNT_MUSIC_FAIL is returned with no exception. It should do the same for VIDEO, where I still need to look at what that branch returns.